On the discover tab, 附近 opens the 附近的房间 screen, but that screen has only a title and a back arrow. It should show the nearby rooms and the nearby filter, as the room list's nearby tab does. Saving the filter there should reload the rooms.

RoomNearbyActivity only sets its title and the left finish icon in onCreateContent, so the screen is empty. NearbyFragment already has the rooms and the filter for the room list's nearby tab. The simplest fix is to add a NearbyFragment into the activity's layout_room_nearby container; writing a second list for the activity would mean keeping two copies in step. I still need to check that the activity's layout has a container with that id.

Hosting the fragment directly changes one thing. Its filter button calls getParentFragment().startActivityForResult, and without a parent fragment that call fails. So the fragment should fall back to itself when there is no parent. It then needs its own onActivityResult that calls refresh() when the result is OK and "near_by_refresh" is true. On the room list tab the parent still receives the result, so that path stays as it is.

A test should go from discover to 附近 and check that the nearby rooms appear. It should then save a new sex filter and check three things: the app is back on RoomNearbyActivity, nearby_sex is stored, and the nearby rooms are fetched a second time.